The preferences accessor is misnamed MediaSourceHelper and sits in a crops adapters package, though it reads shared settings like device_id and user_token across the app. Callers should reach it through a properly named helper in the common package, so the code is easier to read and maintain.

UserInfoLoader.load reads device_id and user_token through MediaSourceHelper.createHelper(context). The name suggests media handling, but the helper is a plain key/value store for user preferences. Many screens use it the same way: the drone spraying activity, the crop calendar fragment and the home fragment. The name is misleading, and its home under app.crops.adapters suggests it belongs to the crops feature when it is really shared infrastructure. I'll point every caller at PreferencesHelper in app.common instead. I won't add a wrapper or alias, which would keep both names alive.

Behaviour must not change. device_id is still read with no default, and user_token still defaults to an empty string. user_id stays on m1_2.k, whose purpose is unclear, so I leave it alone. The other callers get the same import swap, and their surrounding imports are also moved to the real Gson, kotlinx and kotlin.jvm.internal packages. I still need to check whether the old class has any remaining references before deleting it. A test should confirm load() passes the same device_id and token values as before.